When auth clients are logged, each client's clientSecret is still written to the log output, in encrypted form. Secrets should not appear in logs in any form. The line should stay so the log still shows each client's entry, but the value must be masked.

The logging method loops over every AuthClientPo and writes several lines per client: the expire time, the clientKey with its encrypted form, and the clientSecret passed through EncryptUtil.encrypt. Anyone who can read the logs therefore sees a stable derived value of every secret. I want the secret line to stay, so the block keeps its shape and operators can still see that a secret entry exists, but with a fixed '******' in place of the value. Partial masking would still leak part of the value, and removing the line would change the log layout for no gain. The clientKey line stays as it is. Since encrypt is no longer called on the secret, a null secret probably no longer matters here.

The existing test asserts that the output contains the encrypted secret, so it has to flip. It should check that the output contains the client name followed by ": clientSecret ==> ". It should also check that the output contains neither the encrypted secret nor the raw secret in quotes.